The subscription sheet's upgrade-price callback is built on the project's own function, lambda, reference and unit types, which do not interoperate with Kotlin's standard function types. Neighbouring callbacks and flow collectors are being moved onto the Kotlin standard library, and this callback should follow. Whatever expects a Kotlin one-argument function, or shares a Kotlin object reference for the price text, should be able to use it directly, with the argument typed as a Boolean. What the sheet shows for either subscription state must not change, and callers should get Kotlin's Unit back.

SubscriptionStateLambda is the callback that runs once the fragment knows whether the user already holds a subscription. On true it reads prices from the fallback holder, but only if "full_subs" is not among the purchased ids. On false it reads from the monthly holder. In either case, once both a regular and a discount price are found, it does two things. It stores the result of SubscriptionSheetFragment.buildPriceText in the shared $priceText reference. It then sets fullSubsPrice to a format string holding only the regular price: resource 2131820699 in the true case, 2131820701 in the false case. It makes that view visible and returns a unit value.

The trouble is the types around that logic. The class extends LambdaBase, implements Consumer, holds a ValueRef and returns UnitValue.instance. None of these are Kotlin's Function1, Lambda, Ref.ObjectRef or Unit. Other callbacks next to it, such as SubscriptionCallback, IntentForwarder and CardSyncFunction, now implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The new ReviewFlowCallback extends Lambda<Unit>. Left as it is, this class cannot be passed where a Kotlin function is expected, and its ref cannot be shared with Kotlin-side code.

I will make it extend Lambda<Unit> and implement Function1<Boolean, Unit>, and type invoke as taking a Boolean and returning Unit. I prefer this to keeping invoke(Object) with a cast, which is what the sibling classes that implement raw Function1 do. The comment already says the argument must be a Boolean, so the signature can say so. Java generates the Object bridge, so callers through the raw interface still work. The arity passed to super stays 1. $priceText becomes a Ref.ObjectRef, and the writes go to element instead of value. The branching, the holders, the format resources and the visibility call stay as they are.

Edge cases: a null argument still fails when it is unboxed, as it does now, so that behaviour does not change. The bridge's cast means a non-Boolean argument now fails at the call rather than inside the body. Any call site that builds this lambda probably constructs a ValueRef today and reads .value afterwards. That site, most likely in SubscriptionSheetFragment, needs to create a Ref.ObjectRef and read .element instead, or it will not compile. I should also check whether anything else still refers to Consumer, LambdaBase, ValueRef or UnitValue before deciding whether they can go.

A test should call invoke with true, with "full_subs" absent and prices present. It should check that $priceText.element holds the buildPriceText result and that fullSubsPrice shows the 2131820699 string and is visible. The same should be done with false for the monthly holder and 2131820701. One more case should cover true with "full_subs" present: the ref stays untouched and the view is not updated. Each call should return Unit.INSTANCE.